On the candy-to-diamond exchange screen, the option items in the list sit flush against each other, with no gap between neighbours. They should be visibly spaced so each option reads as a separate choice. A test should guard against the gap disappearing again.

The existing test on this screen checks that the balance shows "5000" and that the rate text reads as expected. It checks that option 0 is checked by default and that typing "5" into et_diamond shows the candy cost and clears the selection. It also checks that clicking the second child of R.id.rv empties the field and checks option 1. Nothing in it looks at where the items sit, so items laid out edge to edge pass without complaint. The spacing fix itself probably belongs in the item layout or in how the RecyclerView is set up, and I still need to look at that code.

In the test, I assert that rv.getChildAt(1).getLeft() is strictly greater than rv.getChildAt(0).getRight(). Items that touch would make the two values equal, so "greater than" is the exact condition for a real gap. This assumes the second item sits to the right of the first, which probably means a horizontal or grid arrangement. Because I now need the RecyclerView twice, I look it up once into a local rv and reuse it for the later performClick. That leaves the click behaviour and the checks after it as they are.